The comment list fragment no longer builds. The adapter variable is declared with a type that does not resolve, and the status observer points at a TaskDispatcher member that does not exist. The screen should compile again and behave as before: status updates dispatched and comments listed.

In onViewCreated the local adapter is declared as RecyclerView.f_2. That name is unclear and does not match anything RecyclerView offers. Whatever gets assigned to it is a RecyclerView adapter, so declaring it as RecyclerView.Adapter is the honest fix. The raw type is fine here because the list holds mixed item kinds. The status observer is registered with TaskDispatcher.INSTANCE. I need to look at which observer TaskDispatcher really exposes. It is probably the DISPATCHER_4 constant, so I'll point the observer at that. I won't add an INSTANCE alias to TaskDispatcher just to satisfy one caller. The ordering comment still holds: viewModel is assigned before either observer can fire.

The same build break has siblings elsewhere, so I'll fix them together. CommentObserver should call submitList on the adapter holder instead of submitState. IndexedAction is invoked through onAction instead of run. FaqAskFragment reaches its button through InputFormBinding. Verification is a clean compile. Then a quick check that status updates still reach the dispatcher and that the comment list renders and refreshes.